The promotion download-info flow no longer builds against the current core APIs. The account is now reached through `HiveLifecycle.getAccount()`, and a response's success flag is read as the `isSuccess` property. The call sites need to match those declarations so the module compiles again, and the CPI reporting behaviour must stay exactly as it is.

`requestDownloadInfo` sends cpi in two places. It checks `response.response.isSuccess()` as a method call and reads the current account through the `HiveLifecycle.account` property. Both forms probably stopped matching their declarations when the core accessors changed shape. Success looks like a property now, and the account is exposed through a `getAccount()` function. I could add compatibility shims in the core so the old spelling keeps working. I'd rather move the callers to the real accessor forms than keep two ways to reach the same state. The control flow stays the same. After a successful cpi I still clear the deferred deeplink, save the download info version, and, in the agreement branch, save the sent player id.

The same mismatch is spread across the module. `PromotionNetwork` and the NewsV2 and promotion web views need updates for the account, did, advertising id, device model, game language, oauth token and recent activity accessors. `UserEngagementNetwork` needs the same for the account and language accessors. One thing still needs a look: whether `getAccount()`'s return type is nullable, because `currentAccount.accountId` is dereferenced directly. A test should confirm both branches. A successful cpi should still trigger the two save and remove calls, plus the player id save in the agreement branch, and a failed one should trigger none.